The Zia feature-mode enum, which says whether Zia Chat, Zia Call, both or neither are available, is nested inside ZiaViewModel. Other parts of the app need to read and reason about this mode without depending on the view model. The enum should be usable on its own.

Right now ZIAFeatureMode is declared as a nested enum inside the internal ZiaViewModel. It has four values: NONE, ZIA_CHAT_ONLY, ZIA_CALL_ONLY and ALL. The view model keeps a ziaFeatureMode property, which starts at NONE and is written only by setZiaFeature after shouldDisplayAskZia runs. Because the enum is nested, any other code that wants to check the mode has to refer to ZiaViewModel.ZIAFeatureMode. That ties those callers to the view model class just to use a plain value type.

I'll move the enum out to its own top-level declaration and keep the same name and the same four values. The property here can then resolve it directly, with no other change to this file. I prefer moving it over a typealias, which would keep the coupling. The main follow-up is that every reference to ZiaViewModel.ZIAFeatureMode probably needs its import or qualifier updated, and I still need to search for those. Existing tests should pin down that ziaFeatureMode still defaults to NONE and that setZiaFeature still maps to the same values.